When a dark matter dimension upgrade cost reaches the display limit, the button shows the glyph system's "maxed" label. Dark matter upgrades have nothing to do with glyphs, so the wording may not fit. These costs should show their own "capped" label from the app's string resources.

Right now the upgrade description in DarkMatterDimensionState floors the result of getUpgradeEffect(i). It then compares that cost against BigDoubleConstants.COST_DISPLAY_LIMIT. When the cost is at or above the limit, it puts GlyphTypes.MAXED.getLabel() into PurchaseCost.DARK_MATTER.formatWithName instead of a formatted number. That borrows a label owned by the glyph types. If that label changes for glyph reasons, the dark matter UI changes with it. It also keeps an import from the glyphs package for one string.

I'll use MainActivity.getString(R.string.capped) instead, drop the GlyphTypes import, and update the comment to say "capped". I still need to check that a capped string resource exists in every locale and that MainActivity.getString is reachable from here. The comparison stays >= 0, so a cost exactly at the limit still shows the label. A test should check that a cost at the limit and one above it both show the capped text, and that a cost just below still shows a formatted number.